The S3 share test, which copies the link of a task's activity page, cannot tell whether the app copies the link of the page that was actually opened. It opens activity 501 with "新品上市". That is probably the first or default activity in the fake server's data, so an app that ignores the requested id, or shares whatever activity comes first, would still pass. The test should open an activity that is not the default one. Then the copied link and the recorded share must both point to that page.

Today the test routes to TaskShareActivityActivity with idList "[501]" and shareText "新品上市", waits for that text on screen, and taps dis_share_activity_item_v5. It then picks "复制链接" in the share sheet and waits for exactly one shareRecords entry. Finally it checks that the clipboard holds the activity URL with activityId=501 and that shareBusinessIds is "501". All of this holds, but 501 is probably the value a careless implementation would produce anyway, such as the first seeded activity or a fallback. So the test does not really prove that the opened page drives the link.

I'll switch the test to activity 502 with the text "会员日". That is the smallest way to make a mix-up visible, and it is simpler than adding more pages or more assertions. I need to check that the fake server has a 502 activity whose page shows "会员日", and seed one if it does not. Changing shareText as well matters: the wait on screen text then confirms the right page loaded before the tap, so a failure points at the share step and not at the page load.

The assertions should pin two things. The clipboard must hold exactly the URL ending in activityId=502, and the single share record's shareBusinessIds must be "502". Both have to come from the opened page, not from a default. I'll reword the doc comment to say that the link of that page ends up on the clipboard. Related share tests get the same tightening, for example the card's utm now matches its own business id, 6101.